The device-manager class carries a lot of needless ceremony. Most of the command builders, and the random-data handler, declare a local such as sendData or send_data, sometimes set it to null first, assign the result of the builder call to it, and then return it. The BLE scan method also copies the adapter into a spare final local. Linters flag all of these, and the clutter makes the builders harder to scan and compare. The wanted outcome is code that reads more directly. The bytes each builder produces must stay exactly the same, and the scan must behave as before.

The builders in ManagerDev all share one shape. Several start with `byte[] sendData = null;`, validate the input, and return null with a MyLog.error message when send_phone is not 5 bytes long or time is not 7. They then build a data array with System.arraycopy and assign the result of Communication.getSendData to that local, only to return it on the next line. make_add_dev_cmd, make_open_door_cmd and the method that calls Communication.handlerRandom do the same with a single assign-then-return. None of these locals is read anywhere else. The early-return paths never touch sendData, so initialising it to null adds nothing.

The fix is to return the getSendData or handlerRandom call directly and delete the declarations. I considered leaving the locals in place for debugging, but nothing logs them. Where a hex dump is wanted, as in make_reg_mode_cmd, it is already taken of data before the call, and that MyLog.debug line stays. The other obvious option is to fold the repeated "4-byte key check plus 5-byte phone" assembly into a shared helper. That is tempting, because make_enter_add_card_reg_cmd, the exit and delete variants, make_get_config_cmd, make_config_init_cmd and make_data_init_cmd are almost identical. But it changes structure, not just noise, so I am keeping it out of this pass.

The scan method needs more care. Right now it copies ba into `final BluetoothAdapter tempBa` and uses tempBa for startLeScan and, inside the Runnable posted with postDelayed, for stopLeScan. Dropping the copy and referring to ba directly compiles only if ba can be captured. If ba is a parameter or local, it has to be final or effectively final. If it is a field, the Runnable reads it when it runs rather than when the scan starts. In that case stopLeScan could hit a different adapter, or null, if anything reassigns ba during the scan_limit window (sec * 1000 ms). I still need to check how ba is declared and whether anything assigns it after setup. If it can change, I keep the copy.

The edge cases are mostly about keeping behaviour the same. The null returns for bad send_phone or time lengths must remain, with the same log messages. make_modify_password_cmd computes get_comm_key_check before its length checks, and its doc comment says so. I am not reordering that. Evaluation order in every builder is unchanged: the arraycopy calls still happen before getSendData, and getSendData's arguments are the same command, sub-command and payload.

The same assign-then-return pattern turns up in other classes too, for example the delete-share AsyncTask's doInBackground and the timestamp-to-date formatter in CommonUtils. Cleaning those up at the same time keeps the style consistent. No callers of any ManagerDev method need to change, since no signatures or return values change.

For tests, the key property is byte-for-byte equality. Each builder should produce the same array for a fixed comm_key, phone, time or config bytes as it did before. Each builder that checks send_phone should still return null for a 4- or 6-byte phone, and make_sync_time_cmd should still return null for a time array that is not 7 bytes long. For the scan, a test or a manual check should confirm that the stop callback runs on the same adapter and that resultCallback.onScanResult still gets devSnList and rssiList after the limit.